The logging helper in com.lorrodor.shasta.util is named LoggerFactory. That is easy to confuse with logger factory types from logging libraries, and the project already uses log4j's Logger. Every class that obtains a logger should refer to the project's helper under the new name, LogUtil, so that imports are clear and the code compiles against the renamed helper.

In LoginSettings, the static initializer fills the decoded string table. It then sets log by calling LoggerFactory.getLogger on a decoded name, and after that it creates the singleton instance. The class imports the helper from com.lorrodor.shasta.util. The helper is being renamed to LogUtil, so this import and this one call have to point at the new name. The argument, the order of the assignments and the creation of the instance stay exactly as they are. I rename the class rather than leave an alias behind, so that only one helper name is left in the codebase.

The same edit has to go through every caller. That includes LocaleManager, QResourceManager, PageCache, ActivationManager2, StatusBar, SpellChecker, both CachedImage classes, and ColorSwatchPanel, which uses the fully qualified name. Other users still need a look. The test that matters is that the project compiles with no remaining reference to LoggerFactory, and that LoginSettings still loads with a non-null log.